In the channel square screen, the restartable lambda in ChannelSquareComposable calls ChannelPosts with the raw changedFlags it receives. When Compose re-invokes the lambda to recompose, those flags are not in the form ChannelPosts expects. The channel posts should recompose with correctly prepared flags, matching the standard restart-lambda convention.

Today, in case 0 of the switch on kind, ChannelSquareComposable null-checks the Integer argument and calls ChannelSquareScreenKt.ChannelPosts_rAjV9yQ with mainViewModel, f, str, composer and changedFlags as received. In the usual restart-lambda pattern, the changed value is ORed with 1 to set the force bit and then passed through RecomposeScopeImplKt.updateChangedFlags. Passing raw flags probably means the composable may skip work or read stale parameter state when its scope restarts. That is the likely cause of any recomposition oddity on this screen.

I will wrap the argument as updateChangedFlags(changedFlags | 1) and update the comment to say so. Only kind 0 changes. The default branch, which calls num.intValue(), still needs a look to see whether it is consistent. A test should drive a recomposition of the channel posts and confirm that it actually reruns and shows the new parameter values.